The radio screen's Java controller has no simple way to show the current article's page in the preview, or to load that page again later (for example once the issue reaches the library) when it is already the page on screen. It also needs plain field access to the preview's image, publication and document.

Today the preview binds an article through bindArticle and keeps pageIndex, which it probably uses to skip work when the requested page is already shown. Nothing remembers which article was last bound, so a caller that wants a fresh load of the same page has to keep the article itself and reset pageIndex from outside. I'll keep the last article in a private boundArticle that setArticle fills before binding. loadPreview sets pageIndex to -1 and binds that article again, which is why it works even for the page on screen. Before any setArticle call, loadPreview does nothing. The alternative is to expose pageIndex handling to the Java controller, but that spreads the reload rule across files.

The controller is Java, so I'm marking pagePreview, publication and document with @JvmField to give it direct fields instead of getters and setters. pagePreviewFog stays as it is. Tests should check three things: loadPreview after setArticle rebinds the same page, setArticle alone still binds, and loadPreview without an article is a no-op.